The table-name lookup accepts any text in the "tableName" parameter and pastes it straight into SQL. It should refuse anything that isn't a plain table name and report failure. Add and edit failures in dictionary items are only printed, so callers believe they succeeded.

The lookup reads tableName from paramMap and appends it directly after "select cGUID from". Whatever the caller passes becomes part of the statement. I can't bind a table name as a parameter, so I'll check its shape first. It must be made only of letters, digits, underscore and dot, with the dot allowing schema-qualified names. Otherwise I put sucflag "false" into rtnMap and return early. That matches how this method already reports outcomes, so callers need no new handling. A test should pass a normal name, a dotted name, and one containing a space or quote, and expect sucflag false for the last.

In the add and edit branches, exceptions from ExecAddItem and ExecEditItem are caught and only passed to printStackTrace. The method then returns normally, so a failed write looks like success. I'll wrap the exception in a RuntimeException, which lets it propagate without changing the method's signature. Any caller that assumed these branches never throw probably needs a look. A test should make ExecAddItem fail and assert that the exception reaches the caller.